The image ratio enum in ImageEntity only recognizes the 3:2 ratio when the incoming value is exactly "RATIO_3_2". Its siblings all arrive in lowercase, so the lowercase form "ratio_3_2" should also map to 3:2 instead of being dropped.

Right now every entry in the ratio enum inside ImageEntity uses a lowercase wire name through @SerializedName, except RATIO_3_2, which is bound only to the uppercase "RATIO_3_2". Gson matches these names exactly, so a payload carrying "ratio_3_2", the form the sibling constants would lead anyone to expect, does not resolve to RATIO_3_2. Gson probably leaves the field null in that case, and any code that branches on the ratio then loses the 3:2 case.

I could switch the primary name to lowercase. That would break any producer that still sends the uppercase string. Instead I keep "RATIO_3_2" as the value and add "ratio_3_2" as an alternate, so both forms deserialize. Serialization still writes the uppercase value, so outgoing output does not change. The KDoc needs rewording so it no longer claims only the exact uppercase string maps here. A test should check that both spellings parse to RATIO_3_2, that serializing RATIO_3_2 still produces "RATIO_3_2", and that an unrelated string does not map to RATIO_3_2.